The activity stack helper is cluttered with raw types and redundant casts. It creates a `Stack` without type arguments, so every read is cast back to `AppCompatActivity`. It also looks up the activity manager with the literal string "activity". The compiler flags these as unchecked and redundant, and the code is harder to read than it needs to be. I want the class cleaned up to use generics and framework constants properly, with no change in behaviour.

Right now `push` lazily creates `activityStack` as a raw `new Stack()`, and `finishOthers` builds its `finished` stack the same way. The loops in `finishOthers` and the method that searches for a matching class cast each `iterator.next()` to `AppCompatActivity` even though the iterator is already typed `Iterator<AppCompatActivity>`. `getTopActivity` casts `peek()` in the same way. `isTopActivity` asks for `getSystemService("activity")` and casts the first entry of `getRunningTasks(1)` to `ActivityManager.RunningTaskInfo`, but that list is already typed that way. These casts add nothing, and the raw constructors are what produce the unchecked warnings.

My plan is to use the diamond operator on both `Stack` constructions, drop the redundant casts, and pass `Context.ACTIVITY_SERVICE` instead of the literal. `ACTIVITY_SERVICE` is the framework's name for that same service, so the lookup is unchanged. I am deliberately leaving the `getRunningTasks` call and the `get(0)` access as they are. Replacing them would change behaviour, and this is meant to be a readability pass only; the same goes for the null-handling of `activityStack`. Because nothing observable changes, the tests that matter are the existing expectations. `push` followed by `getTopActivity` should return the pushed activity. `finishOthers` should finish every activity whose class differs from the one given. `isTopActivity` should still compare the top task's class name against `clazz.getName()`.